A lifeline label in the sequence diagram editor breaks when the lifeline has no class assigned. The label code always reads the name from the lifeline's class, so a class-less lifeline fails while its label is being set. Such lifelines should still show a label, using the text the diagram already supplies. Lifelines that have a class should keep their current class-derived label.

Right now `setLabelTextHelper` in `WrappingLabelEditPart` ignores the passed `text` whenever the figure is a `TypedIdLabel`. It fetches the host's `SDLifelineTO` through `SDDiagramUtil.getModelElement` and chains straight into `getClazz().getName()`. When `getClazz()` returns null, that chain dereferences null, so the label can't be set at all. The comment even states the assumption that the lifeline has a class. Lifelines without a class are apparently legitimate, so the assumption is what has to go.

My plan is to read the class into a local and branch on it. If the class is present, I keep the existing path, so the text and its segments both come from the class's `NameTO` and stay consistent. If it is null, I fall back to the `text` the framework passed in and give it an empty segment list, since with no `NameTO` there is nothing to derive typed-id segments from. That needs a `java.util.ArrayList` import. I'm not routing this case to `super.setLabelTextHelper`. The figure is still a `TypedIdLabel`, and setting it through its own `setText` with empty segments is safer than assuming the superclass copes with that figure type. I also update the comment so it says the passed text is used only when there is no class.

Some edge cases remain. A class without a name would still fail, and the comment keeps naming that as an expectation. I'm also assuming the host element is always a lifeline. A test should cover a class-less lifeline and check that the label shows the passed text with no segments. A second test should confirm that a lifeline with a class still shows the name's display text and its converted segments.